On a record's details screen, the related-list and me-related-list tabs do not show their rows. Every tab asks for its data the same way, as a plain relation, so these two kinds either keep spinning or show something other than their own list. Only the relations tab behaves properly. Each tab should ask for its own kind of data and then show the rows it gets back. The loading, empty and error screens should keep working as they do now. Users open these tabs to see a record's linked records, so today that part of the screen is effectively broken for two of the three tab kinds.

In RelationDetailPagerComposable, a tab reads `relation.data`, which is a `RecordDetailContract.RelationUiState`. Its `Data` case carries a paging flow, and the composable collects it with `collectAsLazyPagingItems()`. When the state is `Idle`, the `LaunchedEffect` keyed on `relation.id` always sends `Event.GetRelationData(relation)`, whatever `treeMenu.type` is. That is the cause. The related-list and me-related-list tabs ask through the plain relations path, and that path probably fills a state these tabs are not drawn from, so the right rows never arrive.

My plan is for the tab to draw from one state type, `RelationListUiState`, read from `relation.relationList`. The request is chosen by the tab's kind. "related_list" sends `Event.FetchRelatedList(treeMenu as FieldWithMenu, relation)`, "me_related_list" sends `Event.GetMeRelationData(relation)`, and anything else keeps `Event.GetRelationData(relation)`. I could make each handler write into the old `RelationUiState` instead. But that would require every path to produce a paging flow, and these lists come back as complete lists. So `Data` now holds a plain list, and the composable wraps it with `PagingData.from`. All three load states are set to `NotLoading(true)`, so paging treats the list as finished and asks for nothing more at either end. `RelationListComposable` keeps its paging-items input unchanged. The wrapped flow sits inside `remember(data)`, so it is built again only when the state changes, not on every recomposition.

There are edge cases. The cast to `FieldWithMenu` assumes that a "related_list" type always comes with that menu class; I think that is likely, but I should confirm it. `LaunchedEffect` keyed on `relation.id` with the `Idle` check means a tab that is already loaded does not fetch again when the user returns to it. The Error retry still sends `GetRelationData(relation, true)` for every kind, and that still needs a look for the other two kinds. `Empty` still shows `ShowEmptyScreen`.

Other files have to change too. The relation model needs a `relationList` field. `RelationListUiState` has to live in the local datasource package. The contract needs the two new events, and the view model must handle them and write into that state. The view model already moves its me-related map into `meRelatedListUiState`, and it reads the relation map lazily, so counts that change during a fetch are kept. Tests should check three things: a relations tab lists its events under their count, related-list and me-related-list tabs each list their own rows, and a tab that has loaded is not fetched again.